Two bugs show up while adding devices. First, when a product list row is reused for a product that has no icon, it still shows the previous product's picture. That is misleading, because the user sees the wrong image next to a product name. Second, scanning a code shorter than three characters on the add-device classify screen crashes instead of being treated as an unrecognised code. It should show the usual "硬件识别错误" message and stay on the screen, like any other bad code. Both cases should be covered by tests in the add-devices test class.

In ProductQuickAdapter.convert the name is set and a click listener is attached. Picasso only loads into iv_product_icon when item.getExtra().getIcon() is non-empty, and there is no other branch. BaseQuickAdapter recycles view holders, so a row that last showed product A keeps A's drawable when it is bound to product B, which has no icon. A load for A that is still in flight can also land after B has been bound and overwrite the row. So the fix has to do two things in the empty-icon case: cancel any pending Picasso request for that ImageView, and clear its drawable. Clearing alone is not enough, because a late delivery would bring the old picture back. Setting a placeholder resource instead of null is possible, but the row has no placeholder today and "no picture" is the honest state. Picasso.get().cancelRequest followed by setImageDrawable(null) is the smallest change. I'll update the comment above the branch to say a recycled row's earlier load is cancelled and its picture cleared.

In AddDevicesClassifyActivity.onActivityResult, a non-empty result goes straight to result.substring(0, 3). For a one- or two-character result that throws before the "ys7" comparison runs. Capping the end index with Math.min(3, result.length()) lets a short string become its own prefix. It then fails the "ys7" check and falls through to the existing handling for unrecognised codes, which presumably ends in the "硬件识别错误" toast. I still need to confirm that path for a short non-ys7 string and make sure nothing else in it slices fixed offsets. The ys7 branch itself still uses substring(4, 13) and substring(14, 20). A "ys7"-prefixed code shorter than those offsets would still throw, but that is outside this task.

For the scan test, the existing sequence that scans "hello" and expects the toast with no started activity can go on to scan "ab". It should assert the same toast and that getNextStartedActivity is null. That pins down that a two-character code is rejected rather than crashing.

For the adapter, I'll write a dedicated test. It puts a small PNG under the test server's files dir at icons/plain.png and builds ProductBeans through Gson: one with extra.icon set and one with an empty extra object, so getExtra() is non-null but the icon is null. It creates a view holder on a FrameLayout, binds position 0, and waits until the ImageView has a drawable. Picasso delivers completed loads to the main thread in batches of about 200 ms, so the wait loop idles the main looper by 250 ms each turn. The test then binds position 1 on the same holder and asserts getDrawable() is null. That directly checks the recycled-row case.

The test needs FrameLayout, ImageView, BaseViewHolder, Gson, ProductQuickAdapter, ProductBean, Duration, ArrayList and Arrays imported. I'm assuming ApiUtils.IMAGE_BASE points at the test server under Robolectric. If it doesn't, the wait never succeeds, so that is worth checking first.